The order-confirmation screen still reports its "Confirm_Success_Show" event through the old Yandex Metrica SDK. The app is moving to the AppMetrica SDK, so this screen should report the same event through it. Otherwise analytics for this screen may be lost or break the build once the old library goes.

When the view is created, NewOrderCreatedFragment calls YandexMetrica.reportEvent with "Confirm_Success_Show" and a map that holds the order number and a hard-coded build value of 30602. The comment says this runs on every view creation, apart from the Analytics event in onResume. The only thing to change is which SDK receives the call. AppMetrica in io.appmetrica.analytics offers a static reportEvent that takes the same name and map, so I swap the import and the receiver. The event name, the payload keys and values, and the call site stay exactly as they are, which keeps the dashboards continuous.

Other places probably need a look too: the Gradle dependency, SDK activation in the Application class, and any other YandexMetrica calls. Since the fragment only swaps one call, the useful check is that creating the view still sends the event once, with "number" and "build" set.